The hand-written binding classes, including ActivityLoginNewBinding, implement an interface called `c.b0.a_2` whose name is unclear. Callers and shared helpers that expect the standard AndroidX view-binding type cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with ordinary view-binding code.

ActivityLoginNewBinding holds a private RelativeLayout rootView. It declares that it implements `a_2`, imported from `c.b0`. That name tells a reader nothing. It also probably leaves these classes out of any generic code written against androidx.viewbinding.ViewBinding. The same pattern runs through many other bindings: ActivityBankCodeBinding, CommonBottomButtonBinding, ActivityBrokerOrderDetailBinding in the broker module, and more. Changing this one file alone would leave the set inconsistent, so every binding moves together.

The fix is to swap the import and the implements clause for ViewBinding. The class body does not change. This only compiles if ViewBinding's single method, getRoot(), matches what the existing root accessor already provides, and that accessor still needs a look. I also need to check that the viewbinding dependency is on the classpath in each module, and whether anything still refers to `c.b0.a_2`. A test should inflate the layout, cast the result to ViewBinding, and check that getRoot() returns the RelativeLayout.